The quiz screens have three problems. Going to the next question with the timer option on leaves the clock stopped instead of running for the new question. With the timer option off, opening the pause dialog or quitting still lets a pending wait timer or the delayed dialog fire afterward. Visitor help sometimes draws a random pick outside the cases it handles, leaving some percentages blank or wrong. All quiz screens should behave alike and correctly.

When the next question is set up with booleanTime on, the code resets gameTimer and cancels countdownTimer, but nothing creates a new countdown. So the new question probably has no running clock. I will call setupCountDown() right after the cancel so each question gets its own countdown. Creating the countdown there fits better than patching the resume path, though a cancelled CountDownTimer can be restarted with start(). In showDialogResume and in the quit path of the pause dialog, waitTimer and timerTaskDialogShow are only cancelled and purged inside the booleanTime check. Those timers seem to drive the delayed dialog between questions, which runs whether or not the time option is on. With time off they keep running behind the pause dialog or after quitting. I will move those calls out of the condition and keep only countdownTimer (and gameTimer.reset in the quit path) under it. I still need to check that both fields are always initialised before these paths run, or the now-unconditional calls could fail when time is off.

In the visitor help, the two picks use rand.nextInt(4) and rand.nextInt(5). The branches probably cover only 0–2 and 0–3, so the top value falls through. I will narrow them to nextInt(3) and nextInt(4) after checking the branch counts. The same fixes go into Tourism, History and Artist. Tests should pin three things: the countdown runs on each new question, no delayed dialog appears after pausing or quitting with time off, and every visitor-help option always shows a percentage.